The screens that guard their click handlers against fast repeat taps each call a different helper: DoubleClickGuard, ClickUtils, ViewClickGuard or FastClickUtils, with either isFastClick or isFastDoubleClick. The guard should come from one shared utility with one method name. That keeps the double-tap behaviour on submit, pay and send-code buttons consistent and easier to maintain.

In EditRepairActivity, onViewClicked returns early when DoubleClickGuard.isFastClick(view.getId()) is true. The comment above it describes this as a per-id guard on top of the binder's debouncing. The other activities do the same job through other names: ClickUtils.isFastClick, ClickUtils.isFastDoubleClick, ViewClickGuard.isFastClick, FastClickUtils.isFastClick and DoubleClickGuard.isFastDoubleClick. I plan to point all of them at a single DoubleClickUtil.isFastClick(int) in com.brimebex.buyer.util. Each file needs the import and the call swapped, and no other code change. The early-return structure and the switch on view ids stay as they are.

One catch: I can't assume the old helpers all used the same time window or per-id semantics. Moving a screen onto one implementation could change how long taps are dropped there, so those helpers still need a look. The ApplyRepairActivity javadoc names the old guard and needs the new name too. A unit test should check that a second call with the same id inside the window returns true, and that a different id is not blocked.